The method in ArticleActivity that writes a decoded byte buffer to outPath handles its FileOutputStream by hand. It closes the stream twice and carries a verbose null-checked finally block. The cleanup should be simpler and close the stream exactly once, whether the write succeeds or fails. The same pattern in the similar writers in OptionActActivity and QuestionActivity should be made consistent with it.

Right now the method declares `out` as null, opens a FileOutputStream on outPath, writes the buffer, flushes, and calls close inside the try. The finally block then checks for null and calls close again, catching and printing any IOException. On the success path the stream is closed twice. The code is also noisier than it needs to be. Try-with-resources covers this directly. The stream is declared in the try header and is closed once, automatically, on every exit path, including when write or flush throws. Keeping `out` as a nullable local with a manual finally is still possible, but it is exactly the clutter I want gone.

The return values stay the same: true after a successful write, false from each catch. An exception thrown by the automatic close also lands in the IOException catch, so that case still returns false. The copies in OptionActActivity and QuestionActivity get the same treatment. A test should check that a valid path produces a file with the expected bytes and true, and that an unwritable path returns false.